The list adapters load their thumbnails, covers and avatars through a chain of single-letter calls on `com.bumptech.glide.l`. Nobody can tell from reading it which call sets the placeholder and which sets the error image, so the image code in these adapters is hard to review or change safely. It also depends on names that are not part of Glide's documented API. I want every image load in the collection list written with Glide's ordinary, readable calls. The same images should appear, with the same placeholder and error drawables per view as today. Other adapters that use the same pattern should get the same treatment.

In the collection adapter, every image goes through `com.bumptech.glide.l.c(context)` followed by one-letter methods. The video cover in the news branch chains only `.a(url)` and `.a(imageView)`. The single-image and three-image news layouts add `.d(R.drawable.product_default_horizontal)` and `.j(R.drawable.img_load_error_middle)` in between. The dynamic and video items load the user header with `.j(R.drawable.ic_default_header)` only, and the dynamic video cover with `.j(R.drawable.product_default_horizontal)` only. The class name `l` and the meaning of each letter are unclear from the code itself.

I read the chain by its shape and by the drawables passed in. `c(context)` is the entry point that takes a context, so it is probably `Glide.with`. The first `a` takes a URL string, which makes it `load`. The last `a` takes an ImageView and ends the chain, so it is `into`. `d` gets the "default" drawable and is probably `placeholder`. `j` gets the "load_error" drawables and the default header, which fits `error`. The other adapters changing alongside use the same mapping: `l.c`/`.a`/`.d`/`.j`/`.a` become `Glide.with`/`load`/`placeholder`/`error`/`into`. I'll apply the same translation here so the codebase stays consistent.

I could wrap this in a small helper that takes a URL, a view and two optional drawables. But the sibling adapters inline the public calls directly, and a helper would hide the per-call differences I need to preserve. So I'll rewrite each call site in place. I'll keep the fully qualified `com.bumptech.glide.Glide` form, because this file already uses fully qualified names rather than an import. ReadHistoryAdapter is different: it imports the class, and there the import has to switch from `l` to `Glide`.

The main thing to get right is not adding or dropping options. The news video cover keeps no placeholder and no error image. The header avatars keep only an error drawable, with no placeholder. The dynamic video cover keeps `product_default_horizontal` as its error drawable, not as a placeholder. That looks odd next to the news images, but it is what the current code does, and this work is about readability rather than behaviour. The three-image layout loads `getCoverUrl1`, `getCoverUrl2` and `getCoverUrl3` into `imgOne`, `imgTwo` and `imgThree`, and that pairing must stay intact. The surrounding layout-param and scale-type code is untouched.

Other adapters need the same rewrite. ReadHistoryAdapter, IndexAttentionLsAdapter and ContentListAdapter use the same pattern, and there are probably more. I'll search the project for remaining `glide.l` references so none are left behind. I also still need to check which Glide version the build depends on. That version has to expose `with`, `load`, `placeholder`, `error` and `into` directly on the request chain in this form, or the code won't compile.

For verification, the first check is that the adapters compile against the declared Glide dependency. Beyond that, a test should confirm the request options for each view type. A news image with a bad URL should show `img_load_error_middle` and show `product_default_horizontal` while loading. A failed avatar should fall back to `ic_default_header`. A failed dynamic video cover should fall back to `product_default_horizontal`. The news video cover should have neither option set. Checking each item type in the collection list against those expectations would catch a swapped `placeholder`/`error` mapping.